The sync class's collaborators and internal state cannot be reached from tests in the same module: the content updater, the request channel and the three backoff policies are all private. Tests need to inspect or drive them to check retry and request-coalescing behaviour, so they should be visible module-wide.

RemoteConfigSync keeps its ContentUpdater, the conflated request Channel and the three BackoffPolicy instances private. Control and manifest use BackoffConfig.SHORT and user config uses BackoffConfig.LONG. A test can only watch the outward effects, so it cannot tell whether a failure moved the right backoff, whether the requests channel actually collapsed several wake-ups into one, or which syncer was called. I want to relax these five members to internal so tests in the same module can reach them without widening the public API. Adding accessor functions or a test-only constructor parameter would grow the surface for little gain. Opening up the whole class is not needed either.

The job fields latestControl and latestManifest stay private, and so do clock, random and logger, since tests can supply those from outside already. Nothing else in the class changes, and callers outside the module see no difference. Tests should pin down that after a failed fetch the matching backoff advances while the others stay put. They should also check that several requests sent before the manifest loop receives leave only one pending item in requests.